In the teacher manager screen, a search that gets rejected (all fields empty, or a name that fails the Chinese-text check) still changes the conditions used when more pages are loaded. Loading the next page then applies a filter that was never accepted. It should use the last accepted search, or none if there was none. Otherwise the list mixes rows from different filters.

In onClick for btn_search01, I copy the three inputs straight into the fields nameQuery, numberQuery and staffQuery before any checks. Those fields outlive the click. Paging probably reads them when it asks the service for the next page, since the service adds results into the same list. So when a search is rejected, the list on screen keeps its rows and pageIndex, but the stored conditions now hold the rejected input. A name like "abc" or an all-blank form then drives the next page. I'll read the inputs into locals and run both checks on those. Only in the accepted branch, just before teachers.clear() and resetting pageIndex to 0, do I copy them into the fields. Clearing the fields on rejection would also be wrong, because the list shown may come from an earlier filtered search.

The test should pin down both paths. After the "abc" rejection, pulling the list must continue the earlier rows without a filter. The test expects 12 rows. After an accepted phone search "138571000" that gives 10 rows, a pull must keep that filter and reach 11 rows.